The date-picker listener formats the picked day and month with a helper whose name (c.b.a.a.a_2.g) says nothing about what it does. It should call a clearly named shared utility instead, so the code is readable and matches the sibling date listener.

In onDateSet, SelectedDateTextListenerAlt adds one to the zero-based month. It then builds monthStr and dayStr by calling c.b.a.a.a_2.g with an empty prefix, or with "0" when the value is below 10. The result is joined as day/month/year. The logic is fine, but the helper's name is unclear. The sibling SelectedDateTextListener and DateFilterFragment are being moved to app.common.AppUtils, so this class has to follow or it will keep a dependency nobody can read. I'll swap each call for AppUtils.appendNumber with the same arguments. I won't inline the string concatenation the way the new DatePickerListener does, because that would make this class differ from its twin.

The "< 10" checks and the +1 month shift stay as they are. So does the output order, which puts the day first. Whether appendNumber gives back the prefix followed by the number, the same as the old helper, still needs a look. A test should check that picking month 0 and day 5 gives "05/01/<year>", and that month 11 and day 25 gives "25/12/<year>".